Saved car rentals in a trip carry almost none of the information the service already sends about them. The model keeps the name, images and a free-text details string, but drops the agency's review score, where the pickup desk is, whether the car is eco-friendly and with which engine, and how many bags, passengers and doors it has. We want these values kept on the car rental model and carried through when it is passed between screens. That way the saved-item views can show them, in line with the richer details being added for hotels.

Today CarRentalDetails maps a handful of JSON fields through Gson, such as logoURL, imageURL and carDetails. Its Parcel constructor and writeToParcel move those same fields in a fixed order. Anything else in the payload is silently ignored. When a saved car crosses an Activity or Fragment boundary, only those fields survive. The need is plain: the service sends reviewScore, pickupAgencyLocationInfo, ecoBadge, ecoFriendly, bagCount, passengerCount and doorCount, and the UI work on saved items needs them.

I'll add each one as a @SerializedName field with a getter. I'll follow the existing pattern of primitives with defaults instead of nullable wrappers. A float reviewScore of 0 means "no score", which I'll document. Zero counts mean unknown. HotelDetails gets its own reviewScore as a preformatted String, because that is what its service sends. I won't force the two types to match. The pickup location is an object with a single optional locationType. I'll use the new Parcelize data class CarAgencyLocationInfo rather than flattening it into a string, so more location fields can be added later. ecoBadge is an EngineType enum that may be null. I'll parcel it as its name() and read it back with valueOf. A null name stays null. That avoids needing the enum to be Parcelable. For the boolean I'll reuse ParcelUtils.writeBoolean/readBoolean, as the other booleans do.

Parcel order is the main risk. The new values have to be read after carDetails, exactly in the order they are written, and after the super constructor's reads. The base class is also gaining expireDate in its own read/write pair, so both levels must stay symmetric. If the service ever sends an ecoBadge string that EngineType does not know, Gson will probably turn it into null. valueOf only ever sees names that we wrote ourselves. I still need to check what EngineType and PickupLocationType contain.

A test should round-trip a fully populated CarRentalDetails through a Parcel and compare every field. That includes a null ecoBadge and a null pickupAgencyLocationInfo. A second test should parse sample JSON and check that each new key lands in its getter, with the defaults applied when a key is missing.